The shop product-page tracking task still reads the buy page activity's issue fields by their old names, so it no longer lines up with the activity the other shop listeners also use. The product-view event should keep reporting the issue's title, its publication and its SKU in the same WebTrends keys, the widget value and the event path, using the fields the activity actually holds today. Without this the event is broken or mislabelled.

Right now the task fills WT.pn_su from activity.issueName, WT.pn_fa from issueTitleId, and WT.pn_sku from issueId. It sets WT.pn_fa and WT.pn_sku a second time after the orientation check, uses issueId again as WT.z_widgetValue on the widget path, and builds the "/shop/article/<id>/buy/productview" path from issueId. The activity's issue data now has different names, and the sibling listeners are to move with it: the excerpt listener will read issueSku, publicationId and issueTitle, and the single-issues listener will read singleIssues. I map each old read to its current field. issueId becomes issueSku, issueTitleId becomes publicationId, and issueName becomes issueTitle, the same field the single-issues listener already passes as the list title. The mapping is one to one, and the WebTrends keys and constant values stay as they are, so reports keep their meaning.

Every read has to move, including the repeated pn_fa and pn_sku puts, the widget value and the event path. If I miss one, it either fails to compile or reports a stale value. The comment above trackEvent still speaks of issueId, so it probably needs a look. A test should pin down that for given activity values, pn_su, pn_fa, pn_sku and z_widgetValue take the title, publication and SKU. It should also check that the tracked path embeds the SKU.